The pay dialogs store which payment channel the user picked, Alipay or WeChat, but the stored value is described as a "paid" or "unpaid" state. Anyone reading the code would take it for payment status, when it only records the chosen channel. That makes it easy to misread the confirm and pay paths, where the stored value decides which order is created and which SDK is launched. The channel selection should read plainly as Alipay or WeChat everywhere it is saved and checked. Payment behaviour, including the WeChat default after clearing, must stay exactly as it is.

In PayDialog the channel choice lives in PayState, not in payType. Clicking the Alipay card calls savePaidState and sets payType to 1. The WeChat card calls saveUnpaidState and sets payType to 2. The close-WeChat branch also forces savePaidState. The confirm click compares loadPayState against getPaidState to choose between aliPay and wxPay for createPayOrder, and the order callback makes the same comparison to decide whether to start AliPayTask. clearPayState leaves a value that falls to the else branch, so WeChat is the default. Nothing is broken here. The issue is naming: "paid" is really "Alipay selected", and the comments have to explain that.

I am renaming the accessors to saveAlipay, saveWeixinPay and getAlipay and rewording the comments to match. Another option would be to drop PayState and branch on payType. That would change behaviour, because the order callback deliberately reads PayState again, and PayCloudDialog relies on PayState being the one place confirm and the callbacks read from. A straight rename keeps every branch as it is. The else arm still catches the cleared state and any other value, so the WeChat default holds.

PayState itself needs the new accessors. Whether the old names should stay, and whether the stored values stay the same so a saved preference still reads correctly, both still need a look. PayCloudDialog uses the same calls in launchPayment, the Alipay and WeChat click handlers, the confirm handler and the close_weixin_pay branch, so it moves to the new names as well. A test should check that choosing Alipay makes loadPayState equal getAlipay and produces an aliPay order with 0, 0 as the last two arguments. It should also check that choosing WeChat or only clearing the state produces a wxPay order and the WeChat payment path.